After the third quarter of annual fuel consumption is saved, the app goes to the main screen. Today the quarter-3 screen stays in the back stack and keeps its "ready to save" state, so pressing Back can return to it and submit the data again. Saving should end that flow cleanly.

In the save branch of annual_fuel_conception_3, when count equals 3, the code calls SubmitData(), clears the shared preferences and starts MainActivity. Two things are left behind. The activity is never finished, so it stays on the back stack with its form. Also, count still holds 3, so the save guard stays open and a second tap would submit again. The field comment says that dialogDelete resets count to 0, which matches this gap.

I'll set count to 0 right after clearing the preferences and call finish() after startActivity. Finishing alone would hide the screen, but resetting count matches what dialogDelete already does and closes the guard if the instance is touched again before it is destroyed. I'll also update the field comment so it says a save resets count too. A test should check that after a save, pressing Back does not return to this screen and that a repeated save click does not call SubmitData a second time.